The host cache code in HostCacheDataBase still uses the old method names of the SQLite wrapper. The wrapper's API has been renamed across the project, so this class no longer builds against it. The class needs to be moved to the current API without changing its behaviour. Trimming the host cache table, deleting entries and inserting entries should all keep working, and the cached entry count should stay accurate.

HostCacheDataBase reaches the raw database through db.getDatabaseHelper().getDatabase() to run the trim statement, which keeps the newest 400 rows by ttl. It deletes with where()/and()/execute() and inserts with value()/commit(). The wrapper now exposes getDao() for the raw database. Deletes take setWhere()/andWhere() and still end in execute(). Inserts take addColumn() and end in insert(). The sibling classes (ConnectHistoricalBehaviorDataBase, ConnectionDataBase, DeleteEntryCallback, DbHostCache) are being moved to the same names, so this is a rename and not a redesign. Only the method calls change here. The SQL text, the table and column names, and the count updates stay as they are.

I keep the existing control flow exactly. cacheEntryCount is set to 400 after the trim, decremented only after the delete runs without throwing, and incremented after the insert. I also leave the exception handling alone. I should confirm that insert() on the new builder throws on failure the way commit() did, because otherwise the increment could drift. A test should insert host entries, delete one by host and conn_type, and check that the row is gone. It should also push past 400 entries and check that the table and the counter both end up trimmed.